Draft and geocache API calls can't encode or decode their request and response types. The client's shared serializer setup only knows about the oauth, error, campaign, user and LaunchDarkly types. Both features should work through the normal client, with their types resolvable like the others.

GeoClient builds one SerializersModule from the per-feature modules. Today it includes oauth, errors, campaigns and users, and probably LaunchDarkly given its import. The drafts package declares its own `serializersModule` with contextual entries such as DraftUpdateBody, DraftCreateBody and GeocacheReference, and it is gaining DraftImagePagedResponse and SerializableDraftResponse. The client never includes that module, so any contextual lookup for those classes fails at runtime. The geocaches package probably has the same gap.

I include both modules in the existing block rather than copying their entries into GeoClient, so each feature keeps owning its serializers. Both packages export a value named `serializersModule`, and so does oauth. That means I import them under the aliases `draftsSerializersModule` and `geocachesSerializersModule` to avoid the name clash.

One risk is that `include` throws if two modules register the same class. GeocacheReference in particular needs a check against the geocaches and user modules. A test should build the client's Json and check that contextual serializers resolve for the draft types. It should also decode a sample draft response end to end.